The generated protobuf class for the user feedback log no longer fits the rest of the protocol code. The message object cannot report its own field values: it lacks the has/get accessors that its interface requires, so it does not compile against the current runtime. Its builder still uses the older single-field builder type. Its embedded descriptor still declares the old `com.mushroomlabs` package, while the files it depends on now live under `com.fenlero`. I want the class to build and load alongside the updated gps and common messages, so feedback logs can be created, read and serialized again.

Today the `user_log` message class holds its fields as private members: `userId_`, `unixTime_`, the string-or-bytes objects for client id, category, content and workout session, `type_`, and `location_`. Presence is tracked in `bitField0_`. The class has an `initFields` method, but nowhere does the message itself implement the `hasX`/`getX` methods of its OrBuilder interface. The nested Builder does have them, including `hasLocation` against the 0x00000080 bit. The message side is what is missing. The Builder's location handling is also typed against `com.google.protobuf.SingleFieldBuilder`. The sibling generated classes (Device, Activity, SensorSample) are all moving to `SingleFieldBuilderV3`, so this class would be the odd one out against the newer runtime.

For the accessors, I follow the pattern the Builder and the usual generated code already use. Each `hasX` masks its own bit in `bitField0_`. The bits run 0x01 through 0x80 in field order: user_id, unix_time, client_id, type, category, content, workout_session, location. The scalar and enum getters return the stored field directly. `getLocation` and `getLocationOrBuilder` both return `location_`, because on an immutable message the message itself is the OrBuilder view.

The string fields need more care. The field may hold either a `String` or a `ByteString`, depending on whether it was set from code or parsed from the wire. `getX` returns the String if that is what is stored. Otherwise it decodes the ByteString as UTF-8 and caches the String back into the field, but only when `isValidUtf8()` is true. That way invalid bytes are never lost by being swapped for a lossy decoded string. `getXBytes` does the reverse: it encodes a String once and caches the resulting ByteString. The edge cases a test should hit are a parsed message with invalid UTF-8 in a string field, which must round-trip unchanged through `getXBytes`, and repeated calls flipping between the two forms. I considered writing a shared helper for the four string fields to avoid repeating this logic. I am keeping the per-field methods because that is how every other generated message here is laid out, and it keeps the class regular if it is regenerated.

The builder switch is mechanical. I change the `locationBuilder_` field type, the return type of `getLocationFieldBuilder`, and the constructor call to `SingleFieldBuilderV3`, all with the same generic arguments and the same `getParentForChildren()`/`isClean()` hand-off. Once the field builder exists, it still owns the value and `location_` is set to null. The other Builder accessors for location should therefore keep checking `locationBuilder_` first. I will confirm that they still do.

The descriptor string is the part I handle most carefully. It is a serialized FileDescriptorProto. It names the package and uses fully qualified type references for the enum `e_user_log_type` and for `gps_location`, which comes from the imported gps.proto. Those references still say `com.mushroomlabs`, but Activity's comments and its updated descriptor show the gps types under `com.fenlero`. If the names don't match, the descriptor will probably fail to resolve when the file is built from its dependencies. Changing the name shortens several length-prefixed strings, so the length bytes in front of the package, the message body, and the type and location field entries all have to shrink to match. I am not editing them by hand piecemeal. I am taking the string as emitted for the new package, so the prefixes stay consistent with the content.

Several other things still need a look: the remaining generated files not yet converted, the Java package and import statements, and any server or client code that looks up these messages by their old full names. For tests, I want to load the file descriptor, assert that `user_log`'s full name sits in the new package, and build a message with every field set, including location. I also want to serialize and parse it and check each has/get pair. Finally, I want to check that an unset optional field reports false from its `hasX`.